The schedule date tabs no longer build against the current ScheduleTab model. The property that marks the current tab has a different name there now, so the adapter is broken. It still needs to label and pre-select the current tab. For "WEEK" groups the label is "this week", and for others it is "today".

ScheduleDateAdapter reads tab.isCurrent in two places. In the view holder's bind, it decides whether a tab gets the "this week" or "today" label. In onBindViewHolder, it makes the current tab count as selected when selectedTab is null. The ScheduleTab model now exposes this flag as current, probably as a plain boolean property. Other code is being moved onto renamed model members too, such as playContent's id and the filter sheet listener. So the fix belongs here, at the use sites. I will not add an isCurrent alias to the model to keep the old name.

The behaviour stays the same. A tab is selected when it equals selectedTab, or when nothing is selected and the tab is current. The label branch still checks scheduleGroupType against "WEEK". I should grep for any other isCurrent reads on ScheduleTab, for example in EventScheduleFragment. A test should check two things. First, with no selection, only the current tab binds as selected. Second, a current tab in a WEEK group gets the "this week" label.